The local database helper is hard to read because its names say the wrong thing. The method that returns hospital rows for a given country id is called getCountry, as if it returned a country. Several readers reuse a "hospital" variable name for search entries and provider lookups. DELETE and UPDATE statements are stored in variables called selectQuery. Callers copy this confusion by naming results "contacts". I want the names to say what each method returns and what each query does, with no change in behaviour, so the cache code is easier to follow and safer to edit.

The helper builds each SQL statement as a string and runs it on db. The names around that code were carried over from other methods and no longer fit. getCountry(String id) returns a List of HospitalModel, the hospital rows whose country id equals id, but its name suggests a single country record. getSerach fills a List of SearchModel through a local called hospitalModelArrayList, with each item named hospitalModel. getProviderLookup fills ProviderLookupModel objects through hospitalLocationsModel and hospitalLocationsModelArrayList. deleteCartItem, deleteCDoctor, updateCartItem and clearHospitalDBType all keep their statement in selectQuery, and deleteCDoctor adds a selectQuery1.

I rename getCountry to getHospitalsByCountry because that says what comes back and what the argument filters on. Since this is a public method, every caller has to change too. HosptialListActivity.getHospitalLocalDB calls it, and I'll search the project for any other use before I treat the rename as complete. I keep getSerach as it is. The spelling is odd, but renaming it would touch more callers, and this pass is about misleading names. A misspelled name that is still accurate matters less.

Inside the readers I rename the locals after the types they hold: searchModelList and searchModel, providerLookupModelList and providerLookupModel. For the write statements I use deleteQuery, deleteQuery1 and updateQuery. That way the SELECT readers are the only places where selectQuery still appears. I leave the query strings, bound arguments, column positions and cursor handling exactly as they are. getProviderLookup still reads latitude and longitude from positions 1 and 2 with Double.parseDouble, and it still sets the id from position 22, which the comment calls docid. I keep the existing comments next to the code they describe.

The callers name every result "contacts" and every loop item "cn", which looks like an old example that was never renamed. I rename these in the same pass. In HosptialListActivity the results become hospitals/hospitalRow and searchEntries/entry. In InfermedicaConditionActivity they become conditions/condition. In ProviderlocationActivity they become providers/provider. In SpecialityListActivity they become hospitals/hospitalRow, and the employees list used for sorting becomes sortedHospitals. The logic stays the same in each place. The probability threshold of 20 with truncation stays, as do the Doctor and Practitioner type filter and the pairing between searchStrings and hospitalLocationsModelArrayList.

The main risk in the helper is a missed rename. Inside a do/while, a leftover reference to an old local name would fail to compile, so the compiler catches that case. In deleteCDoctor I have to rename both the first and second statements consistently, so the doctor table and the location table are each still cleared in order. The same applies to the callers: a loop body that keeps an old "cn" reference would not compile.

No behaviour changes, so the tests should confirm that the outputs stay the same. getHospitalsByCountry should return only rows whose country id equals the argument. getSerach should return id, name and type from positions 1 to 3. getProviderLookup should still parse the coordinates and set the id from position 22. deleteCartItem should remove every row with the given item id. updateCartItem should set the quantity only. deleteCDoctor should empty both tables. clearHospitalDBType should remove only rows of the given type.